The overlay pieces are split across packages, and the PlayerProOverlay import points at a location that doesn't match the rest of the EPG types. The stale-request token for channel info is also named overlayRequestId, which blurs what it guards. I want both cleaned up so channel-info results are dropped correctly and the code builds consistently.

ChannelTask imports PlayerProOverlay from a bare epg package while Category, Channel, EpgRow, PlaylistClient and ResolvedStream all come from app.epg. I am moving the overlay class into app.epg alongside them, so this import has to follow. In the mode that handles channel info for PlayerActivity, the task compares its captured requestId against playerActivity.overlayRequestId before it resolves the current channel through currentChannelIndex and channels. That field really tracks channel-info requests, so I am renaming it to channelInfoRequestId on the activity. A new name states the purpose better than a comment does.

The rename has to land everywhere the field is read. ChannelLoadTask has the same stale check, which returns early when the id differs or the activity is finishing or destroyed. Any other reader in PlayerActivity probably needs updating too. The logic stays the same. Only the field name changes, and the comment here still says overlayRequestId, so I should update it. A test should confirm that a task whose requestId is older than the activity's current channelInfoRequestId does nothing, and that a matching one proceeds.